The thumbnail list has two display bugs. A recycled row keeps the locked label state of whatever item it showed last, so a locked item can appear unlocked, or the reverse. Circular thumbnails come out blank instead of showing the cropped photo. Both need to render correctly.

In `getView`, the reuse branch pulls the `ViewHolder` from the convert view's tag and rebinds `holder.image` to the new item. It never touches `holder.textView`, so the label's visibility is whatever the previous item left behind. The fix is to set the visibility from `item.getLocked()` on that path too: VISIBLE when locked, GONE otherwise. It has to be an explicit choice both ways, because a recycled view can arrive in either state. The fresh-inflation path probably already handles this, but I should check.

In `toCircleBitmap`, the paint color is `0xBDBDBE`. That int has a zero alpha byte, so the arc mask is drawn fully transparent, and compositing the photo through it probably leaves nothing. Making the color opaque (`0xFFBDBDBE`) fixes the mask without changing the shape.

A test should reuse a row built for an unlocked item on a locked item and expect `textView1` to be VISIBLE. It should also check that a red photo keeps its red center pixel after `toCircleBitmap`.